Two test classes each carry their own copy of the logic that reports a single event and waits for the callback's answer. TrackTest has a private helper, and SendEventDataCallBackTest inlines the same queue-and-poll steps. The behaviour should live in one place shared by all SDK tests, so the copies cannot drift apart.

TrackTest has a private report helper. It calls manager.reportSingleData with a LinkedBlockingQueue's add as the callback, then polls for up to 10 seconds. SendEventDataCallBackTest does the same steps inline through ReportDataManager.get(). Both classes extend SdkTestBase, so the base class is the natural home for one protected helper.

Inside the base class I use ReportDataManager.get() and not TrackTest's manager field, so the helper depends on no subclass state. Since nothing else is needed, I make it static. Once it exists, TrackTest's private copy has to go. That also leaves its BlockingQueue, LinkedBlockingQueue and TimeUnit imports unused. The assertions in TrackTest stay the same, because the name and signature still match. SendEventDataCallBackTest becomes a one-line assertTrue(report("after", null)) and drops its now-unused imports. One edge case remains: poll returns null on timeout, and unboxing null to boolean throws. That keeps the old behaviour, with a failed test rather than a hang.